The conversation message's payload field is being renamed from `content` to `data` to match the server's message shape. The WebSocket handler still reads the old name and no longer builds. It needs to keep treating error payloads as fatal and routing new-message payloads to the listener.

In `WebSocketMessageHandlerImpl`, incoming `ConversationMessage` frames are checked through `it.message.content`. If it is `ErrorData`, the handler calls `fail` with the status and message. If it is `NewMessagesData`, it logs and passes the message to `messageHandler`. The model's payload property is being renamed to `data` elsewhere, so every access here has to follow. That includes the smart-cast reads of `status` and `message` inside the `fail` string. The branching itself stays exactly as it is. The smart cast on `it.message.data` probably still works as long as the renamed property stays a stable `val`, which I still need to check in the model.

While I'm in this file, the send path encodes the command to a String and then turns it into bytes for `Frame.Text`. I'll pass the String straight to `Frame.Text`. A text frame carries text, and the extra byte conversion adds nothing. A test should decode a `ConversationMessage` carrying `ErrorData` and check that it fails with that status and message. Another should check that a `NewMessagesData` payload reaches the listener. A third should confirm a sent command arrives as the same encoded JSON text.